The team page shows nothing useful. The detail observer gets raw repository results where it expects a Resource. The favourite observer gets an Either where it expects a plain flag. The two streams are also wired the wrong way round. The team page needs to show its header, latest articles, squad and profile again.

Right now LongToLiveDataMapper handles switchId 0 by collecting the team-detail flow and pushing each emitted value as-is into a MediatorLiveData. The other branch does the same with the favourites flow from userRepository.f0. Consumers such as TeamTabSelectedListener cast the detail value to Resource and read resource.data. What actually arrives is an either value, so the cast fails or the data is lost. Worse, DetailViewModel currently builds loadingState with kind 1 and errorState with kind 0, so loadingState carries the favourites stream.

My fix is to wrap results inside the mapper instead of at every observer. An either.Right becomes Resource(LoadStatus.SUCCESS, value), and anything else becomes Resource.error(null). For favourites I emit rightOrNull(), so a Left shows up as null rather than as a stray object. DetailViewModel then has to swap the kinds so that loadingState uses 0 and errorState uses 1. TeamTabSelectedListener has to read loadingState, and the comments need updating to match. A test should deep-link to a team id and check that the header, the latest articles, the squad and the profile text all render.